Redeeming a premium reward whose name contains a character like '#' does not work correctly. The reward details are carried to the address screen in a deep link's query, and they arrive cut off or mangled. The reward's name and details should reach the address screen intact, so the user can confirm an address and see "You got" followed by the full reward name.

In RewardDetailViewModel, the route JSON is parsed with Gson into a Map<String, Any>. The code then builds the query by joining each entry as "$key=$value" with '&' and appends it to destination after a '?'. Nothing is escaped. A '#' in a value such as "Gift set #2" starts a URI fragment, so everything after it drops out of the query. An '&' or '=' in a value would also break the key/value pairs. The fix is to percent-encode each key and each value, using value.toString() first, with android.net.Uri.encode. I encode per component and not the whole assembled string, because the separators '?', '&' and '=' have to stay literal. Numbers that came in under LONG_OR_DOUBLE still go through toString() as they did before. The empty-query branch stays the same.

A test should publish a premium reward named "Gift set #2" and redeem it. It should then choose and confirm an address and expect "You got Gift set #2". The receiving side probably decodes arguments through the navigation library, but that still needs a look.